The plugin that launches a WeChat mini program uses bare numbers for the mini program type (0, 1, 2) and for the response type it checks in the callback (19). These magic numbers are hard to read and quietly depend on the SDK's internal values. The code should use the WeChat OpenSDK's own named constants, so it reads clearly and stays correct if those values change, with behaviour otherwise unchanged.

Right now the launch method maps the caller's `type` string to `req.miniprogramType`. "0" sets 1 with code "101", "1" sets 2 with code "102", and anything else sets 0 with code "103". In `onResp`, `resp.getType()` is compared against 19, and a comment is the only explanation that 19 means the launch-mini-program response. None of this is wrong. It is just opaque, and it is tied to whatever the SDK happens to define today.

I'll replace each literal with the SDK constant for the same value, so the mapping of type strings to codes 101/102/103 does not move. That means `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST` for 1, `MINIPROGRAM_TYPE_PREVIEW` for 2, and the release constant for 0. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, with the typo, which is probably how the SDK itself names it. I need to confirm that name against the SDK version this project uses, or the build fails. For the callback I'll use `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, which needs a new import, and drop the now-redundant comment. No other file needs to change. A test should check that each input ("0", "1", and another string such as "") produces the same type value and code as before, and that a launch-mini-program response still reaches the cast branch.